The ActiuniPanel test sets up its fixture and then finds its own rows again with "select max(id)" on magazii, stocks, products, tables, orders and so on. That only works when nothing else writes to the shared test database. When other tests, or leftovers from earlier runs, hold higher ids, this test links its rows to the wrong ones. The order can land on the wrong table, and the stock or warehouse can belong to someone else. The Platphorma export assertion can then expect the wrong order number. The test should use exactly the rows it created, whatever else is in the database.

Right now the test seeds everything through two long multi-statement strings. Each row that refers to a parent takes the parent with a "select max(id) from …" subquery. That covers tables from locations, subcategories from categories, products from subcategories, and produse_finite from stocks and products. It also covers orders from tables, sales from orders and products, and rest_incasari from orders. Later the test reads the stock and warehouse ids back with EditNirPanelTest.query("select max(id) from …"). The export check reads the order id the same way. All of this assumes the test's own rows are always the newest ones.

That assumption breaks when several tests share one database and leave rows behind. Several of the other test files change in the same way. They seed with "insert … returning id" through TestDb.id and carry the ids forward. The comment TouchMain2Test uses is "its rows by the ids they got: another test's rows may hold higher ids". That tells me the max-id lookups can pick up another test's rows. If another test's product, order or stock has a higher id, the NIR line points at a foreign stock. The sale gets attached to a foreign order. The expected "dotted;order;91001;…" line in the Platphorma export no longer matches.

I could narrow each max(id) with a where clause on the label, like 'Produs UiPath' or 'Sala UiPath'. But labels repeat across reruns of this same test, so that doesn't work here. The cleaner fix is to have each insert return its id with "returning id" via TestDb.id and keep the id in a local variable. Every child row then refers to that variable. This also matches how the neighbouring tests now do it. warehouse, kind, location, table, category, sub, product, stock and order all become locals. The later query-based lookups for stock and warehouse go away. The export assertion uses order directly. Concatenating the int into the expected string gives the same text the query returned before.

Some inserts produce nothing that gets referenced later. These are tva, produse_reteta, produse_finite, sales and rest_incasari, and they can stay as plain TestDb.sql calls. The tva row is still looked up by rate through DbManager.findTvaId(0.19). That lookup is by value, not max id, so I leave it alone. The unit id already comes back from ModificationService.add, and the supplier id from AccountService.addClient, so neither needs touching. I add a short comment above the setup explaining why the ids are captured, in the same words the sibling tests use.

Order of statements matters now. The stock insert needs unit, so it has to come after the ModificationService call, as it already does. The order insert needs table, and the sales insert needs both order and product. The random date and the 'true'/'false' fiscal and protocol values stay as they are. One remaining check is whether the rest of the test body uses any other max(id) queries that could misfire the same way. The WinMentor assertion checks NrDoc text rather than ids, so it should be fine.

What the test should pin down stays the same. The WinMentor export carries the document number. The Platphorma export contains the sale line for this test's own order: date, order id, product code 91001, label, quantity 2.00, value 20.00 and VAT 19. With the ids now coming from the inserts themselves, that holds no matter how many rows other tests have added.